The gallery screen gets its picker state from its own activity-scoped view model. Other screens, such as filter, cart, home and dialog lists, are moving to one shared activity-level view model. The gallery should read and write the same shared instance so its state stays consistent with those screens.

GalleryFragment pulls two view models from requireActivity()'s provider without the factory. One is SelectionViewModel. The other is PickerViewModel, held in the local pickerViewModel. Because PickerViewModel is its own class, the gallery gets an instance that no other screen touches. The fragments being moved over now look up SharedViewModel from the activity. A lookup with the same owner and class returns the same instance, so the gallery needs that class too. Its picker state would otherwise drift apart from theirs.

The change is to import app.shared.SharedViewModel and fetch it in place of PickerViewModel, keeping requireActivity() as the owner. I keep the local name pickerViewModel so the later uses still read naturally. SelectionViewModel stays from the picker package and viewModel keeps its factory. I still need to check that every member the gallery uses on pickerViewModel exists on SharedViewModel. A test should confirm the gallery and another fragment in the same activity get the same SharedViewModel instance.